The recommend-tab test classes (RecommendTabTest, NoticeAndSearchTest, WorkViewerTest) each repeat the same setup and teardown: a RecommendRows field, a member, a login before each test and removal of the rows after. The copies can drift apart. Each test should keep logging in its own member and cleaning up its rows, with that lifecycle defined once.

Right now RecommendTabTest extends AppTestBase and declares its own final RecommendRows rows and String member. A @Before logIn method creates a member through rows.member() and calls RecommendRows.login(member), and an @After removeRows method calls rows.removeAll(). NoticeAndSearchTest and WorkViewerTest have the same block word for word. I'll move it into one abstract package-private class in the recommend package that extends AppTestBase, and make the three tests extend that class. A helper object or a JUnit rule would also work, but the tests read `member` and `rows` directly, so inherited protected fields keep their bodies unchanged. The fields have to become protected, and the method names stay logIn and removeRows.

Each test class can then drop its AppTestBase, Before and After imports and keep importing Test. JUnit runs a superclass's @Before before the subclass's own @Before, so any setup a subclass adds later will see a logged-in member. No new test is needed. The existing tests passing unchanged is what pins this down, but other files in the package probably need a look for the same duplicated block.